The value a running star skill hands on when it is sent or drawn needs a type that says it describes a launch, with plainly named parts (caster id, origin, target, yaw, start tick, flags, scale and tuning). Callers such as the temporary-world launch should read it without guessing what each part means.

Today `snapshot()` builds a `SkillSnapshot` from the skill's duration, the caster's entity id (-1 and a yaw of 0 when there is no player), origin and target coordinates, yaw, tick, the extra ints, the flag bits and three tuning values. The launch path needs that same data under clear names. I will return a record, `LaunchContext`, and keep `snapshot()` filling it in the same order. Keeping `SkillSnapshot` and converting it at each call site would only duplicate the fields. The new names are `targetId` for the caster's id and `scale` for the first tuning value. Both are easy to misread, so the record's doc comment spells out what they hold.

Every caller of `snapshot()` that names `SkillSnapshot` probably has to switch types. Whether `SkillSnapshot` can then be deleted still needs a look across the project. The record's `extra` array is compared by reference, so code that relied on value equality needs checking. A test should pin down that a snapshot with no player gives `targetId` -1 and a yaw of 0. It should also check that `scale`, `tuningTwo` and `tuningThree` match `tuningValueOne`, `tuningValueTwo` and `tuningValueThree` of the skill's tuning. Because the constructor is positional, the test should check that origin and target coordinates are not swapped.